On the live match's equation page for the bowling side, the runs-required figure is wrong: it shows two fewer runs than the target innings actually needs. Also, when there is a target innings but no current innings, the page fails outright instead of showing the equation. The runs required, balls remaining and wickets left should always be shown whenever a target innings exists.

When iNext is present, the fragment writes iNext.getRuns() - 2 into runsRequired. The data model already carries the runs needed, so subtracting two just understates the chase. The balls and wickets fields take the value straight from iNext. The rate line then reads iCurr.getRunRate() without checking iCurr. If no innings is current, that throws a null pointer exception, and the whole equation fails to appear. I'll write iNext.getRuns() as it is. I'll also wrap only the rate line in an iCurr null check, so runs, balls, wickets and the "wkt"/"wkts" label still update from iNext. With no iCurr, runrateInfo keeps whatever it showed before, which matches how the block already treats a missing iNext. I won't invent a fallback rate such as 0 for a missing current innings, because that would print a misleading comparison. The clamping of negative rates and the " > " on ties stay as they are.

The test should page the header ViewPager to the equation, feed a live match with a target but no current innings, and check two things. First, the runs-required text equals the feed's figure exactly, with no offset. Second, the fragment renders without crashing. A case with both innings present should still show the rate comparison.